Image loading in the violation info screen calls the image library through unclear single-letter entry points (l.a, .a, .d, .j). These are hard to read, and they break whenever the library is updated. The code should use the library's normal public API, so the image thumbnails keep their current placeholder and error behaviour and the code is clear to maintainers.

In ViolationInfoActivity, loadImage builds each thumbnail with l.a(ViolationInfoActivity.this).a(item).d(...).j(...).a(imageView). The unclear names come from importing com.bumptech.glide.l. Reading the chain, d takes the placeholder drawable img_place_holder, j takes the error drawable img_jzsb, and the final a targets the iv_violationimg view. The documented equivalents are Glide.with, load, placeholder, error and into. Rewriting the chain with those names keeps the behaviour and makes it readable. I'll also swap the import for com.bumptech.glide.Glide. I won't wrap it in a helper, because the other screens use the same direct Glide chain and this one should match them.

The same pattern appears in CarMoreActivity, the ticket screens and SearchFragment, and all of them need the same treatment. SearchFragment calls l.c with a Context rather than l.a. TicketSightsDetailActivity's user-avatar and comment-image loads pass only a placeholder, so they must not gain an error drawable. When testing, I should check that a bad URL still shows img_jzsb and that a slow load shows img_place_holder in iv_violationimg.